The shared helper class in b.b.k and its methods have single-letter names like r.c, r.a and r.k. Call sites such as the contrast sheet listener can't be read without looking up each overload. The helper class and its methods should have descriptive names so callers say what they do.

Right now ContrastProgressListener calls r.c(activity, "CONTRAST", size) to store the contrast level. It calls r.a(viewContrast, value) to apply it to the overlay on size, position and offset changes. Overloads of r.c write ints or strings depending on the argument, and r.b is sometimes a getter, sometimes a setter, and sometimes a color lookup. So a reader has to match argument types to know what happens. I'm renaming the class to AppUtils and giving each method a name that says what it does, for example putInt, getAppTheme, isLightTheme, isFullScreen and getSavedLocation. The contrast helper becomes setContrast. Behavior stays identical. The preference keys, the store named after the package, and the APP_THEME meanings are unchanged.

Every caller has to move to the new names in the same step, or the build breaks. That covers MainActivity, MenuListener and probably others I still need to sweep. Once the r.b overloads get distinct names, the explicit (Context) cast in MainActivity goes away and the Context imports become unused. Tests should confirm that a CONTRAST write reads back the same, and that the theme toggle still flips between 1 and 2.